The favorite folder row binding, which shows a folder's icon, name and item count, is hard to read and maintain. Its constructors, observable fields, text setters, root view tag and null-view check all go through short names whose meaning is unclear, such as d0.l.f, d0.l.n, a raw .g field and a0.a.a.a.b.m.a. Other bindings in the app are moving to the standard androidx data binding and Kotlin runtime API names, and this one should match. Rows must keep binding the same way as today, and clicking a folder must still reach the listener.

Today the binding takes a component typed as d0.l.f in both constructors and in mapViews. It tags the root view with d0.l.w.a.dataBinding. It reads the image URL and name from d0.l.n fields, and the count from a d0.l.p field, all through a bare .g member. It writes text through a0.a.a.a.b.m.a. In the click handler, a null view goes to x.y.c.i.a("view"). None of these names say what they are. A reader has to infer from use that they are the binding component, the observable field and int holders, the text adapter and the parameter null-check. That inference is the real problem.

The same pattern runs through the other bindings being updated at the same time. BlogItemBinding2, ContactFinishBinding and DashboardFenneVanBinding all move to the library names: DataBindingComponent, ObservableField, ObservableBoolean, InverseBindingListener, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. I want this file to follow the same mapping, so one vocabulary covers all of them.

The approach is a rename, with no restructuring. I use DataBindingComponent for the component. I use ObservableField for imageUrl and name, and ObservableInt for count. I read values through get() and not the field, so the holder's own accessor is respected. Text goes through TextViewBindingAdapter.setText, and the root tag uses androidx.databinding.library.R.id.dataBinding. I could rewrite the dirty-flag logic more idiomatically, but doing that alongside a rename would hide behaviour changes. So the masks stay as they are: 0x1f for the outer check, 0x19 for the image, 0x1a for the name and 0x1c for the count. The updateRegistration ids 0–2 and the local field count of 3 passed to super also stay. mapViews already calls ViewDataBinding.mapBindings with 4 slots, so it only needs its parameter type changed.

There are edge cases to keep. When item is null, each field comes back null, updateRegistration still runs with null, and the name and image URL bind as null. A missing count field still shows 0 through the favorite_count_register string. The click handler is the subtle part. I replace the old null-view call with Intrinsics.checkNotNullParameter(null, "view"). Because null is passed explicitly, that call throws its own exception before the following throw null is reached. I need to confirm that this exception and its message are acceptable for a null view. The non-null path, which checks listener before calling onFolderClick, is unchanged.

Beyond this file, the superclass FavoriteFolderItemBinding has to accept a DataBindingComponent, and ViewDataBinding has to expose the names used here. Whatever inflates this binding also needs checking so it passes the right component type. The view model's imageUrl, name and count fields must actually be ObservableField and ObservableInt, or the assignments will not compile.

A test should bind a FavoriteFolderItemViewModel and then do the following:
- check that the name and formatted count appear;
- change name and check that only the name view updates under mask 0x1a;
- change count and check that the label is rebuilt from favorite_count_register;
- bind a null item and check for null text and a count of 0;
- check that the root view's dataBinding tag returns the binding;
- check that clicking the root calls onFolderClick with the folder when a listener is set.